The system-parameter key APPIM_NEED_OPEN_NOTIFICATION is hard-coded as a string literal in TeamMessagePresenter and in several other IM presenters. A typo in any copy would silently break the check on whether notifications are required. The lookup should use one shared, named definition of the key.

Today TeamMessagePresenter's onSuccess callback calls map.get("APPIM_NEED_OPEN_NOTIFICATION") with a raw string. It then builds the notification prompt text: if the parameter value is "1" it uses the wording that makes notifications required, and otherwise the softer recommendation. The same literal appears in P2PMessagePresenter, MessageFragmentPresenter, IMNotificationCheckPresenter and P2PHouseCooperationPresenter. If any of those copies is misspelled, the map lookup returns null and the code quietly falls back to the softer path, and nothing flags it. I'll point every site at a SystemParam constant in the permission annotation package. That class already seems to be where system-parameter keys are collected, since most of the other sites are moving their keys there too.

Behaviour must not change. The constant has to hold exactly the old string, and the null check and the "1" comparison stay as they are. Besides this file, each of the other presenters needs the import and the same swap. A test should feed a map keyed by the old literal and confirm that the strict wording still appears for "1", and that the soft wording appears when the value is missing or anything else.